Some accounts get their unit of measure back from the platform as the short code "m" instead of "metric". These users are treated as imperial, so they see distances and speeds in the wrong units. "m" should be read as metric, and the User settings doc should spell out the settings shape the platform sends.

The unit-of-measure getter in User returns null when the stored string is empty. Otherwise it returns METRIC only when the value equals "metric", ignoring case. Every other value falls through to IMPERIAL. So an "m" from the platform quietly becomes imperial. The fix is to accept "m", also ignoring case, next to "metric". I keep imperial as the fallback because the present code already makes it the default for anything it doesn't recognise. I don't want to turn unknown values into null, since callers probably expect null to mean only "not set".

I'm also updating the class Javadoc to describe the nested "settings" object: the "map" and "alerts" keys, locale, dateFormat, timeZone, unitOfMeasure with its "metric"/"m" values, and driveSdk as a DrivingSdkStatus name. It should also note that flags may come as "1"/"0". That way the next person reading the parsing code knows what to expect. Whether the boolean getters actually handle "1"/"0" still needs a look.

Tests should check that "metric", "METRIC", "m" and "M" all map to METRIC, that "imperial" maps to IMPERIAL, and that empty maps to null.